The profile screen has several faults: address and zip code are never saved, a driver whose country code is missing from the country list cannot save a number, and the edit tick stops saving after the screen turns. The shared test helpers can't yet wait for the screen's loading to finish or make the backend answer with errors, which tests covering these cases need.

The test helper class already lets tests point the app at the stub server, run the main looper until a condition holds (for up to ten seconds), and check whether an image view holds a Glide drawable. There is no way to tell whether the screen is still loading. For the new test where the country code is "+962", I need to wait for the country list request to settle before tapping edit. Otherwise the phone length limits may not be set yet, and the test would race. A progress-dialog check fits waitFor well. I'll scan every dialog ShadowDialog has recorded as shown, not only getLatestDialog. The password confirmation or image chooser may have opened later, and the shown list probably still holds dialogs that were dismissed. So I'll match only a ProgressDialog that isShowing.

For failure paths I also want a one-call way to make every request fail. Repointing the server URL in PreferenceHelper to a sub-path the stub doesn't serve should get plain-text 404s back. That is probably simpler than adding failure handlers to the stub itself. Both helpers only matter as used by the profile tests. Those tests should pin down that the address and zip code reach prefs, and that the number of an unlisted country saves. They should also check that saving still works after recreating the screen while editing, and that the picture chooser asks for camera and storage together.